The local SQL engine has no support for a case-insensitive unique index, so a column cannot reject values that differ only in case. This needs to be accepted through CREATE UNIQUE CASEINSENSITIVE INDEX. Queries on the indexed column must still give the same results as a plain, case-sensitive comparison.

The store underneath already has a sort descriptor flag that folds case. A sorted table with that flag orders "apple", "Banana", "cherry" and rejects "BANANA" as a duplicate of "Banana". So the SQL side probably only needs to parse the CASEINSENSITIVE keyword and pass the flag when it builds the index. The risk is the planner. If it trusts a case-folded index for an equality lookup, WHERE w = 'b' would return 'B', which is wrong under the engine's normal comparison. My plan is to let the index locate a candidate row and then apply the real, case-keeping comparison to that row.

For ranges, folded order and binary order disagree. Folded, 'apple' sorts before 'B'. Binary, 'apple' sorts after it. So a range predicate on such an index should read the whole table instead. The test should check both points: an equality on 'b' returns nothing, and w > 'B' returns 'apple'.